The order screen's view binding, along with a few sibling bindings in the main module, refers to the module's resources through `R$id` and `R$layout` imports. These do not resolve against the normal generated R class. The binding must compile and inflate against the module's real R, so the order fragment and its tabs can be built and exercised in Robolectric tests.

Right now MainFragmentOrderBinding imports `com.st.main.R$id` and `com.st.main.R$layout`. It inflates `main_fragment_order` through `R$layout`, and inside the `missingId` block it resolves magicIndicator, titlebar and viewPager through `R$id`. Those names are the runtime binary names of R's nested classes, not source-level types. In source, the generated class is `R` with nested `id` and `layout`, so these references probably won't resolve when the module builds from source. The fix is to import `com.st.main.R` and write `R.layout.main_fragment_order`, `R.id.magicIndicator`, `R.id.titlebar` and `R.id.viewPager`. The lookup order, the early break on the first missing child, and the `attachToParent` handling all stay the same.

The same pattern exists in OrderFragmentOrderListBinding and TypeFragmentProductListBinding, so I'm fixing those together. It's worth checking the rest of the module for other `R$` imports. I could switch to Gradle-generated view binding instead, but that widens the change, and any code that reads these binding classes' fields might need a closer look. A test should host the order fragment, check that the indicator shows its three tab titles, and check that the pager supplies working list tabs. This confirms the ids resolve to real views and that `bind` doesn't throw for a missing id.